The freight task list adapter no longer builds against the app's current networking layer. The callback and constants classes it imports live in a different package now, the HTTP call type its handlers declare is not the OkHttp `Call` the rest of the app uses, the two error handlers go by each other's names, and the sender method it calls is out of date. Confirming, cancelling and paying for a waybill from the list has to work again, with server error messages and network failures each reaching the right handler as before.

The adapter has three actions that talk to the server: confirming a waybill (the prompt path), cancelling one, and paying for one. Each builds an anonymous `ApiCallback` and overrides the same handlers. `onSuccess(a.e call, String c)` logs the response and updates the UI through `activity.runOnUiThread`. `onError(String errorMsg)` handles a message-only failure. `onFailure(a.e call, IOException exception)` handles a transport exception. Then `requestSender.sendRequest(action_api, callback)` fires the request. The payment path also clears `evaTaskId`, `evaFromUserId` and `evaToUserId` just before it sends.

What I think went wrong is that the networking layer moved and its contract changed, and this file was left behind. `ApiCallback` and `HttpConstants` are imported from `com.fenrazo.common.net`, but the cargo editor imports them from `com.fenrazo.common.http`, and the new login screen imports `ApiCallback` from there too. Those screens also declare `onSuccess(Call, String)` with `okhttp3.Call`, take a message-only failure as `onFailure(String)`, and take the exception case as `onError(Call, IOException)`. The type `a.e` is unclear to me and does not match that. Every one of these overrides carries `@Override`, so the file cannot compile until the signatures match.

I'll follow the contract the other screens already use and not add a compatibility shim under the old package. A shim would keep two naming schemes alive, and the inverted error names are exactly the kind that get crossed later. I'll fix the imports and write the call type as `okhttp3.Call`. Writing it out in full needs no new import and stays unambiguous next to the adapter's other types. The send call becomes `requestSender.get(action_api, callback)`. These are plain URL requests with no body, and `action_api` is already the full relative path with its query. I still need to check which type `requestSender` is and confirm that its `get` goes through the same base URL and session handling that `sendRequest` did.

The error handlers are the risky part. Their names swap, so I have to move each body by its argument shape and not by its old name. The bodies themselves stay the same. The body that took only a `String` becomes `onFailure`, and the body that took the call and an `IOException` becomes `onError`. If I kept each body under its old name and only changed the parameter types, the server's message would land in the network-failure branch. `@Override` would catch a wrong parameter list, but it would not catch a body attached to the wrong name when the shapes happen to fit. So I'll compare each pair by hand in all three actions.

Nothing else in the handlers needs to change. The log strings, the UI work inside `runOnUiThread`, and the clearing of the evaluation fields before the payment request all stay as they are. I should still search the project for other adapters or activities that import from `com.fenrazo.common.net` or call `sendRequest`, because they probably break the same way. After that, the old package can go once nothing refers to it.

For testing, the first bar is that the file compiles against the current `ApiCallback`. Beyond that, for each of the three actions, a test should give a fake sender a success body and check that the success handler runs with that string. It should then return a server-side failure message and check it arrives in `onFailure(String)`, and raise an `IOException` and check it arrives in `onError(Call, IOException)`. It should also check that the request goes out through `get` with the same `action_api` value, and that the payment path clears the three evaluation fields before sending.